The app has no shared, localized text for a generic error notice or for a plain confirmation button. Screens that need to tell users something went wrong, and let them dismiss it, have no common wording to use. Add these strings so the wording stays consistent and translatable.

The generated R class exposes string resource IDs such as continue_string, default_web_client_id and oauth_redirect_scheme. Nothing here covers a generic error message or an "OK" label. I am about to add an error dialog, or a similar error surface, that needs both. That requires new entries in the string resources, and the R class then picks up error_message and ok. The IDs sit in the same generated numbering range as continue_string. I will not hardcode the text in the UI, because it would then miss localization and could not be reused.

The real work happens in the string resource files and in whatever component shows the error. The R entries only reflect those. I probably need to check that the names error_message and ok do not clash with resources in any dependency, and that every locale either provides a translation or falls back to the default. A test should confirm that the error UI shows these resource strings and that the OK action dismisses it.